The space list activities (videos, lives, articles, events, pictures) override hooks from the shared list base class with names like initViews2, onItemClick2 and onLoadMore2. These names say nothing about what the hooks do, so the base contract is hard to read and easy to misuse. They should be renamed to names that describe each hook's role.

BaseSpaceListActivity declares abstract hooks that every space list screen implements. initViews2 is called from initViews after super.initViews(), which binds the views and reads userId. onItemClick2 is forwarded from the grid or list view's item click listener. onLoadMore2 is forwarded from the LoadMoreHandler. The "2" suffix only marks these as second versions of initViews, onItemClick and onLoadMore. It does not say that one builds the list model and adapter, one handles a tapped row and one fetches the next page. I am renaming them to initListViews, onListItemClick and loadMoreItems. The abstract onItemClick2 parameter also becomes position, matching every subclass except the picture list, which uses rawPosition. I am not merging them into the framework callbacks, because they sit beside those callbacks, and the name clash is probably why the suffix was added in the first place.

This is a pure rename, so behaviour must not change. I have to update the abstract declarations and the comment in BaseSpaceListActivity. I also have to update the call sites in BaseSpaceGridViewActivity and BaseSpaceListViewActivity, and every override in the video, live, article, event and picture activities. Any override I miss will no longer compile, because the abstract method it should implement is gone. So the build is the main check. Beyond that, a test should confirm that tapping an item still opens the right detail screen, including the event list's position - 1 header offset, and that scrolling still loads the next page.